The capture-lead screen has tests for the camera scan path and for typed badge text. It has none for the two other input routes gatherers use in the field: reading a badge from an NFC tag, and reading a barcode from a built-in hardware scanner such as a Zebra imager. Either route could break without any test failing. I want end-to-end tests for both. Each should run the real screen, present a tag or a scanned barcode, and confirm that the screen moves to the result view and that the matching lead is saved as pending with the right attendee.

The existing CaptureLeadActivityTest drives CaptureLeadActivity through the CaptureHost helper with a seeded demo server. It checks camera-based scans and unmatched raw badge text. It waits until the current fragment is a LeadResultFragment and then reads the pending leads from the sync repository. The NFC intent path and the hardware scanner callback are not covered. Those are the paths hardest to check by hand, because they need a real tag or a Zebra device.

For NFC, the activity probably only enters NFC mode when three things are true: the device reports the NFC feature, the adapter is enabled, and the user has turned on tag handling. CaptureHost has no way to fake the first two yet, so I'll add nfcOn() to it. That method sets FEATURE_NFC on the shadow package manager and enables the shadow NfcAdapter. In the test I'll also set handling of NFC tags in InputMethodPrefs and set scan mode 2 in GathererPrefs, which I believe selects NFC scanning; that still needs a look against the prefs code. Before sending any tag, I'll assert that the scanningNfcView in the ScanFragment is VISIBLE, which shows the UI actually switched modes. Then I'll build a mock tag with Tag.createMockTag: NDEF technology, and an extras bundle holding an NdefMessage with a text record for "R-5002". I'll deliver it through controller.newIntent with ACTION_NDEF_DISCOVERED, which matches how the launched activity receives it in real use. That is why host.open returns the ActivityController here and not just the activity. The pending lead should then have the email grace@cobol.test.

For the hardware scanner, the EMDK classes used in tests are a test double. BarcodeManager.deviceScanners is a static list, so I'll register a Scanner built from an IMAGER ScannerInfo before opening the screen. The scanner is set up about 700 ms after resume and then arms a read. So I won't feed a barcode straight away. I'll first wait on zebra::isReadPending, and only then call feed("R-5001"). I'll assert that feed returned true so the test fails clearly if no read was pending. The lead saved should be ada@engines.test. Because the scanner list is static, I'll clear it in a finally block. Otherwise a scanner left over would change how other tests behave.

There are simpler options. I could call the activity's handler methods directly, or build the intent without the tag's parcelable extras. Neither would exercise real intent dispatch, NDEF text decoding, or the scanner lifecycle, and those are exactly where regressions would hide. Waiting for the result fragment's view to exist, and not only its type, avoids reading the repository before the save has finished.

What these tests pin down: NFC mode shows its indicator when the feature and prefs allow it. An NDEF text record is decoded to the badge code and matched to a seeded attendee. The hardware scanner is armed after a delay and its data is routed into the same match-and-save path as the other inputs.